The map wrapper that draws markers and routes still works only with the old maps point type. Callers that now hold the delivery module's `GeoPoint2` cannot pass their points to it without converting them first. I want the wrapper's public methods (drawing and moving markers, snapping a position to the last drawn route, drawing a route, updating the ETA) to accept and return `GeoPoint2` directly. That gives the map code a single point type that flows through unchanged. Marker reuse, route snapping and ETA behaviour must stay exactly as they are today.

Today the wrapper imports a `GeoPoint` from the core maps model package. Every public entry point is typed on it: `drawMarker`, `moveMarkerToLocation`, `getConstrainedCoords`, `drawRouteMaps` and the static `updateTime`. Internally the class uses only two things from the point. It reads the `latLng` field, which it hands to `setPosition`, the `RouteDrawer`, and `DirectionsUrlBuilder.getDirectionsUrl`. And it builds a new point from a latitude and longitude pair when `getConstrainedCoords` snaps to the nearest polyline vertex.

The need comes from the callers. Other code in the app now works with `GeoPoint2` from the delivery maps model package. Kotlin view models import it aliased as `GeoPoint` so their bodies keep reading the same. A Java class cannot alias an import, and the wrapper's signatures still demand the old type, so those callers cannot hand their points straight in. I could add parallel overloads, or convert at each call site. Both approaches leave two point types living side by side in the map layer and push conversion noise into every caller. Retyping the wrapper to `GeoPoint2` makes it match its callers, and the method bodies barely change. Before I rely on this, I still need to confirm that `GeoPoint2` exposes a public `latLng` of the same kind and a constructor taking two doubles. The wrapper's body depends on both.

The snapping logic is the one place the type is created rather than just read. `getConstrainedCoords` takes `currentPosition` and returns it as is when `getLastPolilyneDrawed` gives null or when the point list is empty. Otherwise it replaces the position with a fresh point at the chosen vertex. That replacement has to build a `GeoPoint2`, and the return type has to follow. If it did not, `moveMarkerToLocation`, which calls it when `constrainLocation` is set, would receive the wrong type back. The nearest-vertex comparison and the pass-through cases stay as they are.

Some things still need a look. Every caller of these five methods across the project has to be checked, so that none still passes the old `GeoPoint`. Any Java caller will need its import switched. Kotlin callers already using the aliased import should compile unchanged. I also want to check whether anything else still depends on the old `GeoPoint` once the wrapper stops importing it.

A test should pin down several behaviours. First, drawing the same resource and direction twice reuses the stored marker and only moves it. Second, `getConstrainedCoords` returns the very same instance when there is no route. Third, with a drawn route, it returns a `GeoPoint2` whose latitude and longitude equal those of the nearest polyline vertex. Fourth, `drawRouteMaps` and `updateTime` pass through the exact `latLng` values of the origin and destination they receive.